The remote data sources each reach the network through their own helper: different function names, different parameter names for the fallback error, different error-message mappers, and imports from several unrelated packages. The version data source is one of them. It uses `ApiCallHelper.execute` and `toErrorMessage`. Every remote data source should use one shared API-call wrapper and one shared error-message mapper, so the behaviour is uniform and there is only one place to maintain it.

In RemoteVersionDataSource, both fetchLatestVersion and downloadUpdate wrap their service calls in ApiCallHelper.execute from the apicall package and pass a block and a fallback error. When a status code is not handled, they build the ServerError message with the response.toErrorMessage extension from networkerror. The other data sources each reach the same goal with their own wrappers and mappers, such as apiCall, call, mapError, map and ErrorMapper.map. That inconsistency is the whole problem.

I'm moving everything onto the shared api.ApiCallHelper.call(block, fallback) and errors.ErrorMapper.toMessage(response). I'm standardising on call and not execute because the shared helper is already named call, and one site already calls it by that name. In this file the change is small. The import paths change, execute becomes call, and toErrorMessage becomes ErrorMapper.toMessage. Both call sites already use the block and fallback names, so their named arguments stay as they are. The shared helper rethrows CancellationException and turns any other exception into an ErrorResult carrying the fallback. I still need to check that the old helper did the same, so that cancellation and exceptions such as the checkNotNull on the download body behave as before. I also need to confirm that ErrorMapper.toMessage builds the same message text that toErrorMessage did.

After that, the old helpers and mappers can probably be deleted once nothing imports them. A test should pin down three things for both methods: a non-success code yields ServerError carrying the mapped message, a thrown exception yields the Unknown fallback, and cancellation propagates rather than being swallowed.